On the profile screen, tapping the rate-the-app option crashes the app when the device has no app store that can handle a market link, for example on emulators or de-Googled phones. On such devices the tap should do nothing and leave a log entry, so users never lose their session to a crash.

Right now the rate handler in ProfileFragment builds an ACTION_VIEW intent for a market details URI for "pl.galsavan.joemonster" and calls startActivity directly. If no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment takes the app down. I'll wrap the call in a try/catch for ActivityNotFoundException and log it with Timber.e. I'm not adding a fallback to a web store page here: the wanted behaviour is that the tap quietly does nothing. I'm also choosing the catch over checking resolveActivity first, because that check probably needs package visibility declarations on newer Android versions.

The imports for ActivityNotFoundException and timber.log.Timber need adding. The catch is narrow on purpose, so other failures still surface. A Robolectric test should click the rate option with no market handler installed and assert that the fragment stays alive without an exception.